RemoteRequest has moved out of the metrics cache package into the networking request package. Its flag and body-setter names have also changed, so MusicListLoader's music-list request no longer compiles. The loader needs to follow the new API and build the same request with the same behaviour as before.

MusicListLoader imports RemoteRequest from app.metrics.cache. It builds the request with a method and URL, turns off useResponseTransform, sets the params, turns on useDecryptor and attaches the JSON body through setJsonBody. It then maps the response data string into MusicInfo2 items on the IO scheduler. The class now lives in app.network.request. There, the two flags are processEnabled and decodeEnabled, and the body setter is setJsonParams. The other callers (the push service, follow job, web resource stats and account bind helper) are moving to the same names, so the change is a straight rename.

I only change the import and the three member names. The values stay false and true, and the order of calls and the map step stay as they are. I should check that setJsonParams still sends the object as a JSON body and not as form params, because the new name hints otherwise. Remaining imports of the old package also need a look. A test should check that the request still decodes and parses the response into MusicInfo2 items.